The three item classes (mcreator_manganit, mcreator_manganitIngot, mcreator_rhodochrositIngotwithmanganit) expose their Item through a static field called `block`. This makes recipes, smelting, the creative tab icon and tests read as if they use blocks. Every reference to these items should be clearly named as an item, with the same behaviour as before.

Each item class declares `public static Item block` and passes it to Item.field_150901_e.func_148756_a in a static initializer under ids 430, 432 and 439. The mcreator_manganitblock recipe takes nine `mcreator_manganit.block`. The manganit recipe takes nine `mcreator_manganitIngot.block`. The creative tab icon returns `mcreator_manganitIngot.block`. In the manganitblock class, `.block` is a real Block, so one name now means two kinds of thing, and it is easy to mix them up. I am renaming the field to `item` in the three item classes. The block classes keep `block`.

This is a pure rename, so every reader has to move in the same change or the build fails. That covers the manganitblock recipe, the manganit and ingot recipes and their own static registrations, the smelting output in the rhodochrosit class, the tab's func_78016_d, and every test reference. The javadoc lines that name `.block` need updating too. Ids, registry names and recipe shapes do not change. One ordering detail still holds: reading mcreator_manganitIngot.item still triggers that class's static registration. The existing test assertions on registry entries, crafting, smelting, the tab and fuel should keep passing unchanged, apart from the field name.